The application singleton in cn.com.torrovo.common.application is now VauApplication, with an appContext property. Callers still import cn.com.valbenia's MyApplication and use getContext()/context. Home, profile, promo and quotes screens and SupervisionUtil need to use VauApplication so the project builds against the single application class.

Today HomePresenter opens the account guide with OpenStartUtils.openAccountGuide(MyApplication.getContext()!!, obj!!). Both arguments are forced non-null, so a success reply without obj throws there. Other callers reach the same context in two ways. ProfileFragment, PromoFragment, QuotesFragment, StQuotesFragment and SupervisionUtil call getContext(). ProfilePresenter reads the context property. The application class now lives in cn.com.torrovo.common.application as VauApplication, so every one of these imports and accessors has to follow it. That way the code settles on one access path, appContext.

I will keep this as a straight rename. I will not take the chance to drop the !! assertions or to pass the activity instead of the application context. Those would change behaviour, and this work only moves the code to VauApplication. One spot needs care. SupervisionUtil reads appContext!! inside a companion-level array initializer, so it still depends on the application being set up before that class loads. Further files outside these screens probably reference MyApplication too, and a project-wide search should catch them. A build check is the real test: no MyApplication references should be left, and the account guide, promo links and status-bar heights should behave as they did before.